The fuel price download code keeps its parsed data in two lists named only a0 and a1. Nothing in those names says which list holds the FBO keys and which holds the price text, so anyone reading the sorting comment, the two file writes or the hand-off to FBOData has to work out the meaning from the substring arithmetic. Please give these lists names that say what they contain, and keep the explanatory comment in step with them. Behaviour, file names, file contents and sort order must stay exactly the same. The aim is readability and safer future edits.

Today the download task reads every line into arr, sorts it, and then splits each line at the first '|' found from character 5 onward. The part before that bar goes into a0 and the rest goes into a1. Both lists are trimmed and written out with a shared timestamp, as _fp0 and _fp1 files under Source.Dirs.fltdeckguide. After that the timestamp preference is committed and the lists are handed to FBOData through setList0 and setList1. The logic is fine. The trouble is that a0 and a1 carry no meaning. The comment stressing that entry i of both lists comes from the same line has to name them, and it reads as noise.

I am renaming them to fboKeys and fboPrices, because the first half of each split is the lookup key and the second half is the price payload. I considered renaming setList0/setList1 and the _fp0/_fp1 file suffixes as well. I am leaving those alone. The file names are on-disk formats that other code probably reads back by those suffixes. The FBOData setters are probably called elsewhere, and changing them would spread a cosmetic edit into other classes. This is a local-variable rename only, so I keep it local. In the same spirit, the connection variable orignalconn2 in the weather/NOTAM task becomes dataConn. That is a local rename too.

There are no new edge cases. A line shorter than five characters still throws inside the loop and lands in the catch, so nothing is saved. The comment describing that stays accurate. I only need to reflow the sort comment so it names the new identifiers. Every use of the two lists has to change together: both add calls, both trimToSize calls, both writeObjFile calls and both setter calls. If any one is missed, the code will not compile, so the compiler enforces completeness.

A test, if one is written, should check behaviour rather than names. For a sample input such as "ABCDE|x|y", the key list should get "ABCDE" and the price list should get "x|y". The two written files should still be paired by the same timestamp and match the stored preference.